The disability-ruling validator used when admitting a resident to a foundation-run home gets the arrival date through a setter before each validation call. That is easy to forget or to leave stale between uses of the shared instance. The arrival date should be passed with each validation call, so every ruling is always checked against the current arrival date.

Right now the action loops over `listaOrzeczONiepelnospraw`. For each non-null, non-empty ruling it calls `setDataPrzybycia(ewidencjaDps.getDataOd())` on the one `orzeczenieNiepelnosprawnoscValidator` instance and then calls `validate`. The existing comment admits the same instance is reused. That means the result depends on hidden state, which is fragile if the validator is a shared bean or is called from elsewhere without the setter. I'll pass the arrival date straight into `validate` as an argument and drop the setter call here. This matches what is being done in the contract edit action, where the ewidencja validator now takes the previous entry as an argument.

The validator itself has to gain that overload. Probably the setter and its field should go, and any other callers need a look. Empty and null rulings are still skipped. A test should check that each ruling is validated against `getDataOd()` and that errors are still reported under `listaOrzeczONiepelnospraw[i]`.